The generated Moshi adapters for our network request classes, such as CancelGuildApplicationRequestJsonAdapter, import Moshi types from bare packages like moshi and jsonerrors. They call error helpers with unclear names (ZoomableNode, Util), and they throw a custom NullValueException when asked to write a null value. These adapters should use the real com.squareup.moshi types. Their error helpers should have names that say what they report. Writing a null should raise the standard NullPointerException that callers of Moshi adapters expect.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and JsonDataException from packages that are not Moshi's own. When "create_application_id" comes in as an explicit null, it records the error through ZoomableNode.addUnexpectedNull. After the object has been read, it records an absent key through Util.addMissingProperty, guarded by idNullMarker so a key that was present but null is not counted twice. In toJson a null value throws NullValueException. I am pointing the imports at com.squareup.moshi. I am also switching the two helpers to UnexpectedNullErrors.add and MissingPropertyErrors.add, which keep the same argument order of property name, JSON name, reader and accumulated list. I am keeping the per-adapter helpers rather than building exceptions inline, because the sibling adapters for CancelSubscriptionRequest, CancelDispatchRequest and ChangeAlbumItemOrderRequest get the identical rewrite, and a shared call shape keeps them uniform.

The read logic stays the same: errors are still collected and thrown only after the whole object has been consumed. I still need to confirm that the new helpers return the updated list the same way the old ones did, and that nothing else in the project catches NullValueException. Tests should cover three cases. An explicit null id should yield exactly one unexpected-null message, with no missing-property message alongside it. An absent id should yield only a missing-property message. Calling toJson with null should throw NullPointerException with the "Wrap in .nullSafe()" text.